The browse-by-categories recipe card footer no longer lines up with SelectionFooter. It passes its click callbacks and tooltip under parameter names the footer doesn't use, so the call doesn't match. The callbacks and tooltip should reach the footer correctly, with the same meaning as in the other recipe card footers.

BrowseByCategoriesRecipeCardFooter calls SelectionFooter with onChooseClickListener, onInfoClickListener, onThumbsDownClickListener and tooltipModel. It maps add-meal to "choose", increase to "info" and decrease to "thumbs down". Those names no longer match what SelectionFooter takes. The editable footer now calls it with onAddMealButtonClickListener, onIncreaseButtonClickListener, onDecreaseButtonClickListener and tooltip, so this call site has to use the same names. The old mapping was also misleading. An increase callback wired to an "info" slot reads like a bug even where it works. Passing each callback under its own name removes that confusion.

I keep the composable's own parameters as they are, including hideTooltip defaulting to a no-op. That way its callers don't change. I'll shorten the comment, since the note about the add-meal callback driving "choose" no longer applies. I still need to check whether other SelectionFooter callers use the old names. A test should check that tapping add, increase and decrease in this footer each calls the matching callback, not a swapped one, and that the tooltip still appears and can be hidden.